Timeouts around async work are currently run through the `TimeoutHelper` object at several call sites. The aim is one timeout call that throws when the limit passes, used everywhere. The location resolver must also follow `LocationData`'s status field being renamed, so it compiles and still reports the same statuses.

Today `requestDefaultLocation` and `requestNetworkLocation` wrap `locationSource.awaitResult()` and `locationSource.requestPermission(LocationProvider.NETWORK)` in `TimeoutHelper.withTimeout(timeoutMs)`. The success and failure builders create `LocationData` with a `status` argument: `LocationStatus.OK` on success, and `statusMapper.map(throwable)` on failure. I am moving every caller to a single timeout function whose name makes clear that it throws on timeout. I am not keeping the helper object as a thin wrapper, so there is only one entry point. `SplashViewModel`, `DataRefresher` and `ContactSource2` switch the same way, and the remaining call sites still need to be found.

In `ContactSource2`, the lambda result now needs an explicit `AisCountryCode?` cast, probably because the new function's generic inference differs. I should check whether other callers hit the same thing. The `LocationData` argument becomes `locationStatus`, and the values stay the same. I still need to confirm that the timeout exception the new function throws is one `statusMapper` maps to the intended status. Tests should pin two things: a source that never completes yields null location with that mapped status, and a prompt result yields `LocationStatus.OK`.